The tag list screen receives the user's profile through a public field named `profileBean`, while the code that opens the screen probably refers to it as `userInfo`. When the two names don't match, the profile never arrives, and the screen reports the intent and closes instead of showing tags. The field should be called `userInfo`, so that launching the screen with a profile reliably shows that profile's tags.

`TagListActivity` exposes `profileBean` as a `@JvmField`. That is probably so that Java callers or a field-name-based injector can fill it in. `initData` treats it as the single source of truth. If it is non-null, it draws the tags at once with `setupTagList`, creates `ProfileEditViewModel`, and calls `showProfile`. If it is null, the intent is reported and the activity closes. The feature-selection callback also depends on it: it replaces `tagList` with a fresh `ArrayList`, fills it with each `tagName` from `event.tags`, and redraws. Because the field name is effectively the contract with whoever launches the screen, I'm renaming the field to `userInfo` rather than adding an alias or a second field. A second field would leave two nullable copies that could drift apart in the edit callback.

The rename has to be applied everywhere in this class. That covers the null guard, the `let` that calls `showProfile`, and the three uses in the tag-replacement path, so none of them still points at a stale name. I still need to look for any launcher, route, or Java code that assigns `profileBean` by name and move it to `userInfo`. A test should check two things. First, opening the screen with `userInfo` set renders its tags. Second, opening it without one still takes the close path. After choosing features, the tag list should contain exactly the chosen tag names.